The hot topic list misbehaves in several ways. Switching plates has no real effect, because the selected plate is thrown away. Scrolling to load more always pulls posts from plate 0, so later pages do not match the first. Tapping a top post or ad that should open an app not installed on the device crashes. And as rows scroll and get reused, the hot/tag badges, the author avatar and the stats line sometimes show up on the wrong posts or go missing. The list should follow the chosen plate, never crash on such taps, and show each row's own badges and author line.

The adapter keeps the current plate in mSectionId. Right now changePlate(int plate) ignores its argument and stores the fixed value 999. loadMore builds a FetchPostListHttpTask with setReqPlate(0). Its comment even says it asks for plate 0 rather than mSectionId. So a plate change is lost in two places: the stored value is wrong, and paging never reads it. changePlate needs to store plate, and loadMore needs to send mSectionId. The refresh path probably already requests by mSectionId, and I want to confirm that so both paths agree. The group id, offset from getPostCount(), count of 20 and strategy stay as they are. The comment on loadMore should describe the new behaviour.

Paging still counts only real posts for the offset, since getPostCount() leaves out the top post and ad rows. Changing the plate does not change that rule. I should still check that callers of changePlate refresh the list afterwards. If they don't, a loadMore right after a switch would use an offset counted from the old plate's posts.

There are three click handlers, one for top posts and two for ad-style rows. In each, when the action is to launch another app, the code calls getLaunchIntentForPackage with the action parameter and passes the result straight to mContext.startActivity. That method returns null when the package isn't installed or has no launcher activity, and startActivity(null) throws. A null check around each call is the smallest fix. Nothing else is expected there. I could fall back to a store page or a toast, but that is a product decision, so silently doing nothing is enough for now. I could also fold the three copies into one helper, but I'll keep the change narrow.

The display glitches come from view reuse. In the two title/content bind branches, iv_tag and iv_tag_img are only changed when certain getExtraFlag() bits are set. A recycled row that once showed a hot badge keeps it on a post without the flag. Setting both to GONE before the flag checks gives every bind a clean start, and the existing branches then turn them back on where needed. I also need to check that ll_tag is reset in the same way. The badge branches set it to VISIBLE, so it might stay visible with nothing inside it.

The author line has the opposite problem. The comment says that when extra-flag bit 4 is clear, display strategy 2 shows only the group name plus "员工", with no avatar or stats. So that branch probably hides ll_stat_container and iv_post_owner. When the holder is later reused for a normal post, nothing shows them again. Making both VISIBLE before the getDispStrategy() == 2 check lets the strategy-2 branch hide them where it applies and restores them everywhere else. That is simpler than adding an else to every path that might hide them.

For tests, one case should call changePlate with some plate and check that loadMore requests that plate, not 0 or 999. Another should use a launch action whose package has no launch intent and assert nothing is thrown. For recycling, bind a holder with a hot-flagged post and then with a plain post, and check that the badges end up GONE. Then bind a strategy-2 post followed by a normal one, and check that the avatar and stats container are visible again.